The route-summary code in the voice navigation screen uses variable names that say the wrong thing. The kilometre figure is called distanceInMeters. The hour and minute counts are called daysOfWeek and hours_str, and a seconds remainder is called days_str. Loop variables are named routePoint for a step and lng for a full coordinate. The displayed "Distance … KM" and "Duration … D, H, M" text is correct, but the names make the arithmetic hard to check and easy to break. The names should match what each value holds, and the on-screen output should stay exactly as it is.

Right now the response handler walks each RouteLeg and its steps. For each step it adds distance.value and duration.value to totalDistance and totalDuration. It decodes every StepPolylineHolder into LatLng points, and drawRoute later draws those points as a polyline. After that it builds the summary. It divides totalDistance by 1000.0 into a value called distanceInMeters, even though the comment above it says the result is kilometres and the label says "KM". It splits totalDuration into days, then a leftover called days_str, then daysOfWeek computed as leftover / 3600, then hoursOfDays as the remainder, then hours_str as that remainder / 60. The comments already describe the 90061 s example as 1 day, 1 hour, 1 minute, so the math is right and only the names are wrong.

The problem is that the names contradict the values. daysOfWeek is actually hours, hours_str is minutes, and days_str is an int of seconds, not a string. Anyone reading this would reasonably suspect a unit bug, or "fix" one that isn't there. The loop names mislead in the same way: routePoint is a RouteStep, and lng is a full LatLng. In drawRoute, the parameter lineOptions is just a list of points, which clashes with the PolylineOptions built from it.

I'm limiting this to renames and leaving every expression as it is. The names become distanceInKm, secondsAfterDays, hours, secondsAfterHours, minutes, step, point, and points for drawRoute. I could collapse the duration math into a helper, or use % and a Duration type, and the existing code rather invites that cleanup. But that changes structure at the same time and makes it harder to confirm that the output is identical. A rename-only pass can be checked by eye against the existing comments. The odd copy of each decoded point into a new LatLng also stays as it is.

The edge cases stay put, and I should confirm they really are unchanged. A route under one minute still yields an empty duration. Leftover seconds are still dropped. A zero middle component is skipped, so 1 day and 5 minutes reads "1D, 5M". String.format still uses the default locale, so the decimal separator may be a comma. The chain of !! on the step fields still throws on a missing distance or duration. Renaming drawRoute's parameter only matters to callers that pass it by name. Since the name is lineOptions, that is unlikely, but I still need to check the callers in the project.

Tests should pin down the existing output so the rename can be shown to be harmless. 12340 m should give "Distance : 12.34 KM" under a dot-decimal locale. 90061 s should give "Duration : 1D, 1H, 1M", 3600 s should give "1H, ", and 59 s should give an empty duration string. If the formatting is only reachable through the activity, a small test around the same arithmetic covers it. Moving that arithmetic out to make it testable would be a later step, not part of this one.